The stock report plus screen reads the app's root feed config through an entry point on the feed config repository that is not reliable right now. That accessor is nullable and hands off to a config manager, and it is unclear that the getInstance() form the fragment calls even resolves from Kotlin. This screen needs one dependable, non-null way to reach the single shared root feed config when it checks cached tabs and picks the tab feed URL. Its binding and blocker view should also be reachable from outside the fragment. Tab caching and loading must behave exactly as they do now.

Today the fragment calls FeedConfigRepository.getInstance() in three places. One is the cached-tab load, which fetches the root feed first when getRootFeedItems() is null. The others are in handleTabData. There the cached StockTabDataModel is used only when its upd equals the root feed's getStockReportPlusUpd() ignoring case. Otherwise the URL comes from getStockReportPlusUrl(), or "" when the root feed or URL is missing. On the repository side, instance is typed FeedConfigRepository? and delegates to AppConfigManager.getInstance(). The two types point at each other, nullability leaks to callers, and from Kotlin a getInstance() call on a companion property probably does not resolve at all. I will make AppConfigManager a small object whose getInstance() returns FeedConfigRepository.shared. The repository's own instance becomes non-null and returns shared directly, so both paths lead to the same object without a cycle.

In this fragment I am switching all three lookups to AppConfigManager.getInstance(). Other callers in the project are moving the same way, such as the tooltip dialog, the screener views and the story header. I am not adding null-safe calls on the manager itself, because it is now non-null. getRootFeedItems() can still return null, so the existing null checks and the ?: "" fallback stay as they are. I am also dropping private from binding and blockerView. Something outside the fragment probably needs to reach them, maybe a helper or a test. Which caller that is still needs a look before I widen anything further. Remaining FeedConfigRepository.getInstance() call sites elsewhere still need to be found and updated.

A test should pin down four things. First, a cached upd that matches the root feed value in a different letter case returns early and uses the cache. Second, a mismatched upd goes on to the feed load. Third, a null root feed triggers the root fetch before the cache is validated. Fourth, AppConfigManager.getInstance() and FeedConfigRepository.instance return the same shared instance.